The language edit screen crashes when the other side's saved language list has never been set. In that case the stored preference is an empty string, and parsing it throws. The screen should open normally and treat the missing list as having no excluded languages.

In `isExcludedLanguage`, the first call loads the other side's saved list. It reads `user_target_lang` when `langType` is 0, and something else for the other type, and it falls back to "" when the pref is absent. It then feeds that string straight into `JSONArray`, and `JSONArray("")` throws. A user who has never saved the opposite list, or any branch where `langType` is neither case, hits the exception on the first bean checked. I want an empty string to mean an empty list.

The smallest fix is to substitute "[]" for an empty string before parsing. That keeps the single parse and the cache in `selectedLanguages`. I don't want to wrap the parse in a try/catch, because that would also silently hide malformed prefs, and those should still throw. The comment needs updating to say this. A test should open the edit screen with no saved pref for the other side and check that it lists every language, none marked excluded, and does not crash.